The delete-confirmation dialogs for posts and tags identify the confirm button and the dialog style with bare numbers (1 and 2). Readers have to guess what these mean, and the code breaks silently if the dialog's numbering changes. The call sites should say what they mean.

Right now the delete flow in ShaiWuDetailActivity builds userBlackDialog with setType(2). Its onDialogClosed callback switches on closeType, and only case 1 calls doDelet with the detail's id. A comment explains that 1 means confirm. ShaiWuFragmentAdapter and TagView repeat the same magic numbers. I want named constants instead: CustomDialogListener.BUTTON_POSITIVE for the confirm close type and CustomDialog.TYPE_CONFIRM_CANCEL for the two-button style. Keeping them on the listener and dialog classes puts each meaning next to the API that uses it. That is better than a separate constants holder or a local final in each caller.

The values must stay 1 and 2. If they don't, behaviour changes: cancel would delete, or the dialog layout would change. I still need to confirm those constants exist in CustomDialog and CustomDialogListener with those values. Every call site gets updated together, and the default branch keeps doing nothing. A test should check that confirming deletes and that cancelling or dismissing does not.